The camera preview screen can get stuck or crash. If creating the output file for a photo fails, the caller waiting for the picture URI blocks forever. If the photo picker returns without data, the cancel is never recorded. If taking a picture throws or is skipped, the pending capture is never cleared, so later captures can't start. Every failure path should end cleanly.

The method that produces the output URI waits on uriFuture.c() and casts the result straight to Uri. The comment says every branch that yields a URI has to go through onUriReady. In the file-creation branch, though, the IOException handler only prints the stack trace, so the future is never completed and the waiter hangs. I'll complete the future with null in that catch. Then, where the value is read, I'll turn a null result into an IOException instead of a bare non-null cast that would throw a less useful exception. Callers probably already deal with IOException here, but that needs a check. In onActivityResult for requestCode 1, the check for non-null data currently sits in the outer condition, so a canceled result with null data skips the PHOTO_ROLL_CANCELED state entirely. I'll move that null check into the cancel branch.

In the capture path, controller.b appears to hold the in-flight capture. When takePicture throws, or when the guarding condition is false, it stays set and probably blocks the next capture. I'll clear it in both cases. Tests should cover three things: a file-creation failure surfaces as an IOException and does not hang, a canceled picker with null data sets the canceled flag, and a failed or skipped takePicture leaves controller.b null.